The ClearCase integration still leans on the old shared operations holder and the old file-cache API. View types such as SnapshotView are reached as nested members of CCaseOperations, and the view path wizard asks the file cache isVersioned. The view path wizard page should work against the current top-level view types and the file cache's under-VCS query, so it compiles and behaves the same as the rest of the integration.

Today the view path wizard page refills its view combo from a list of storage elements and skips every element that is an instance of CCaseOperations.SnapshotView. It skips them both when picking a newly appeared name to select and when adding items to cb. On finish, if relPath is non-null it asks ClearCase.getFileCache().isVersioned(f) and shows Res.pathNotVersioned when the answer is false. The wider integration is moving off these forms. SnapshotView and GroupInfo are now used unqualified, FileCache.FileDesc becomes FileDesc, and ClearCase.getVCS() becomes ClearCase.getInstance(). This page needs to match that or it will stop compiling. The wanted meaning stays the same, though. The combo still lists only non-snapshot views, and a path outside version control still gets the same error dialog.

I'm doing a plain reference update rather than adding a shim or a type alias in CCaseOperations, because the other callers are already switching to the top-level names. I'm also updating the Javadoc so it stops naming the old qualified type. The one point to check is that isUnderVCS on the file cache answers the question the old isVersioned did, for both files and directories. Otherwise the wizard might accept or reject different paths. A test should cover two things. First, snapshot views stay out of the combo, and a newly added dynamic view gets selected. Second, a relPath that is not under version control still raises the not-versioned error.